The response handlers and view model publish and return a project-local singleton, `oj.q_2.a`, as their "no value" marker, and the view model declares its LiveData with that type. It is an unclear name, it duplicates Kotlin's own unit value, and it cannot be passed straight to code that expects `Function1` lambdas to return Kotlin's `Unit`. Everything should use Kotlin's standard `Unit` instead, with no change in behaviour.

Right now `PhoneVerifyResultHandler.invoke` reads the `DefaultResponseDTO` status. On SUCCESS it sets `reportResult` to an `oj.j_2` wrapping `oj.q_2.a`. On FORBIDDEN it calls `resetResult.h(oj.q_2.a)`. Any other non-BAD_REQUEST status gets an `ApiException`. In every case the method returns `oj.q_2.a`. The BAD_REQUEST branch only posts string resources to `badgeCount`, so I leave it alone. The trouble is the type: `UserViewModel` declares `reportResult`, `updateResult`, `logoutResult` and the other fields as `oj.q_2` or `oj.j_2<oj.q_2>`. So if I swap the value in only one handler, it won't type-check against those fields.

Swapping the values alone doesn't work, so I'll update the declarations in `UserViewModel` and change every handler that writes them in the same pass. That covers `VoidResultHandler`, `DefaultResponseHandler`, `StatusResultHandler`, `PreferredLanguagesUpdated`, `PhoneVerificationHandler` and this one. Each needs an import of `kotlin.Unit` and must use `Unit.INSTANCE` in place of `oj.q_2.a`.

Some things still need checking. The declared types of `resetResult`, `receiptResult`, `finish` and `deleteAccountResult` need a look. So do any observers that compare against `oj.q_2.a` by identity, and any remaining uses of `oj.q_2` elsewhere. A test should pin down the observable values. It should check that SUCCESS posts a wrapped `Unit.INSTANCE` to `reportResult` and FORBIDDEN posts `Unit.INSTANCE` to `resetResult`. It should also check that other statuses still post an `ApiException` carrying the status and message, and that `invoke` returns `Unit.INSTANCE`.